Tracking calls are split between two names for the same analytics entry point. Some files call BiManager, and some import BiTracker but alias it back to BiManager. Every event call site, including those in SearchTracker, should call BiTracker directly. That makes the code easy to search and avoids confusion about which tracker is in use. The events and their parameters must stay exactly as they are.

In SearchTracker, trackSearchClick, trackSearchHasResult and the generic result-module function all call BiManager.track with an EventType and a BiParams.obtain block. Elsewhere I can see files that import com.obnevik.kakaowebtoon.framework.bi.BiTracker under the alias BiManager, so the old name probably survives only as a compatibility spelling. I'll make the same mechanical swap at every call site: BiManager.track becomes BiTracker.track, and either the import changes or the alias is dropped. The event types and every param field stay as they are: pageId, pageName, keyword and the others.

I'm renaming call sites rather than keeping a typealias, because a lingering alias is exactly what causes the confusion. In this file, whatever import or same-package resolution supplied BiManager still needs a look, so that BiTracker resolves. I also need to check whether a real BiManager object still exists with a different track signature. The project should compile with no BiManager references left. I can do a grep for the name, and a quick check can confirm that a search click still sends the same payload.